The shared helper that paints a color behind a shape lives on `LotteryChanceHistoryScreens`. That is a screen-specific class, so the sheet content and other screens now depend on an unrelated lottery screen just to draw a background. Background helpers should sit in a general, sensibly named home.

Right now `SheetContentLambda` builds the sheet container by padding, filling, and then calling `LotteryChanceHistoryScreens.colorBackground(then, backgroundColor, shape)`. The shape has corner_30 on two corners and 0 on the other two. The helper itself does the right thing. The problem is only where it lives: it ties generic Compose plumbing to one feature screen. Card transfer, wallet balance and the package cards call the same helper, and card transfer also uses its brush variant. That makes the lottery class a hidden dependency everywhere.

I'm moving these helpers to a dedicated `Backgrounds` holder, with `background` for colors and `brushBackground` for brushes. I'll repoint every caller in one sweep rather than keep forwarding aliases, so the old name doesn't linger. The arguments stay exactly the same here: the same modifier chain, `AppColors.p`, and the same `cornersOfWithDefaults` call. So rendering shouldn't change. I still need to check that no other callers of the old name remain. A screenshot or semantic test of the sheet should confirm that its background color and its top-only rounded corners are unchanged.